The discovery-tracking methods in the device list manager, and the listener it reports dead callbacks to, carry an unexplained "2" suffix. Their own log messages already use the plain names. They should be named plainly so that logs, call sites and definitions match, with no change in behaviour.

Right now `handleStopDiscover` calls `unregisterDiscoverCallback2`, the `onDeviceLost2` override calls `addOrUpdateDevice2`, and both `sendTaskFrom` helpers call `registerDiscoverCallback2`. Inside `DeviceListManager`, the log strings already say "addOrUpdateDevice() called", "registerDiscoverCallback() called" and so on. Searching the logs for a name therefore doesn't lead to the method. I'll drop the suffix on all of these, and on the `onCallbackDied2` method of `CallbackDiedListener`, rather than adding unsuffixed wrappers. Wrappers would leave two paths to the same code, and these are internal calls anyway. `onDeviceLost2` keeps its name, because it overrides a method declared elsewhere.

One edge case: inside the anonymous `RemoteCallbackList` there is a helper also called `onCallbackDied2`. Renaming it to plain `onCallbackDied` would sit confusingly next to the real `onCallbackDied(IInterface)` override, so I'll call it `onDiscoverCallbackDied` instead. Renaming the interface method breaks every implementer, and I still need to check which class implements `CallbackDiedListener`, probably the service, and update it too. No behaviour should change. A test should pin down that register and unregister still return the same result and count, and that a dead callback still reaches the listener.